Several view models for list and profile screens keep a reference to the screen they drive in a field named `activity`, and their constructors take a parameter of the same name. The object is actually a fragment, such as `NoAssignedFragment`, `AlreadyAssignedFragment` or `SelfFragment`. The name misleads readers, and in `SelfFragmentModel` it produces the confusing expression `activity.getActivity()`. These view models should name their reference after what it is: a fragment. Behaviour must stay exactly the same: the same callbacks, the same paging rollback, the same empty-state handling.

`NoAssignedModel` holds a `NoAssignedFragment` in a package-private field called `activity`, and its constructor takes a parameter of that name too. Every callback routes results through that field. On the refresh paths, a "200" code with a total above zero sets `total` and calls `refresh` with the list. Any other code, or any throwable, calls `empty`. On the load-more paths, "200" calls `loadMore`, and otherwise `page` is decremented and `loadMoreComplete` is called. There are two such pairs, one for the salesperson query and one for the second query, and both follow this shape.

The problem is only the name. The type is plainly a fragment, and calling it `activity` suggests the model holds an Activity's lifecycle and context, which it does not. `AlreadyAssignedModel` and `SelfFragmentModel` have the same mislabel. The latter makes the point clearly: it passes `activity.getActivity()` to `MToast.showLongToast`, which reads as nonsense until you see the field's type. Renaming the field to `fragment` makes that call `fragment.getActivity()`, which says exactly what it does.

I could keep the field and add a clearer accessor, or wrap the fragment behind an interface for refresh, empty, loadMore and loadMoreComplete. An interface would be a reasonable next step for decoupling, but it is a larger design change than this needs. A plain rename of the field and the constructor parameter keeps the types identical, so callers that construct these models positionally need no edits. Because the field is package-private, I still need to check whether anything else in the same package reads `.activity` directly on these models. That is probably nothing, but it has to be confirmed before I rely on it.

This is a mechanical change, so the main risk is a missed reference that leaves a compile error, or a rename that accidentally changes logic. I will change every use in each callback: the refresh and empty calls in both refresh methods, and the loadMore and loadMoreComplete calls in both load-more methods. I will leave the conditions alone. That means the `getTotal() > 0` check on refresh, the lack of that check on load-more, and the `page -= 1` or `page--` rollback before `loadMoreComplete`. The comments describing those behaviours stay accurate because none of the behaviour changes.

The same rename applies in `AlreadyAssignedModel`: field, constructor parameter, and all callback sites. In `SelfFragmentModel` it covers the field, the constructor, the `getviewData` call, and the toast context. Other view models in the project that take a fragment under the name `activity` probably deserve the same treatment, but I will check each one rather than assume. Some of them may genuinely hold an Activity.

No new tests are really needed for a rename. The compiler verifies that every reference resolves. If there are existing tests for these models, they should still pin down the observable contract: a "200" response with a positive total calls `refresh`, a zero total or an error calls `empty`, and a failed load-more decrements `page` and calls `loadMoreComplete` without calling `loadMore`. Those tests should pass unchanged, which confirms the rename carried no behavioural side effects.